The application.yml check opens its input stream in one statement and only later hands it to the try-with-resources block. If anything fails between those two points, the stream is never closed. Opening should happen in the block itself, so the file is always released.

Right now the check builds the path to erp-backend-starter's src/main/resources/application.yml and creates a File. It then assigns a FileInputStream to a local variable. Only after that does it enter a try-with-resources that re-binds the stream as `in` before calling yaml.load. Nothing throws between those statements today, so the leak is small in practice. But the split hides intent. It also leaves a stray variable, and any later edit between the two lines could cause a leak without anyone noticing.

I'll construct the FileInputStream directly in the resource header and drop the separate `inputStream` variable. The FileNotFoundException on a missing file still propagates the same way, and yamlConfig stays assigned inside the block. Base64Util.fileToBase64 has a similar hand-rolled close, and it is being reworked alongside this. Other call sites that open streams outside their try block probably deserve a look too. A test should confirm that the YAML still loads and that a missing file still raises.